Calling stop() on the multicast sender does not reliably end a send that is in progress on another thread. The retry loop can keep going, and if sending keeps failing it may never use up its attempts, so the call never returns. A concurrent stop() can also hit a null socket. Stop should end any in-flight send promptly, and every send try should count against the attempt limit.

Both send loops run on a caller's thread and check `stopped` and `tries < maxAttempts` before each attempt. `stop()` is usually called from a different thread, but `stopped` is a plain field, so the loop thread may never see it change. `stop()` also closes the socket before it sets `stopped`. A blocked `receive` then fails right away, and the loop can check the flag before it is set, so it starts another attempt on a closed socket. Worse, `tries++` comes after `socket.send`. If the send throws, the attempt is never counted. I need to check the catch blocks, but if they don't count it either, a socket that keeps failing makes the loop spin with no limit. `stop()` also reads `this.socket` twice, so a second concurrent call can null it between the null check and `close()`.

My fix: make `stopped` volatile, and set it before closing so the failure that closing causes is always seen as a stop. In `stop()`, copy the socket into a local variable and close that copy. In both loops, increment `tries` before sending. Moving the increment doesn't change the normal count: with maxAttempts 3, three sends still go out. A test should call `stop()` from another thread while `receive` is blocked and check that the call returns quickly. It should also check that a send that always throws still ends after maxAttempts tries.